The workout type list picks its section-title style and secondary text colour directly from the raw theme values, `typography.h4` and `ThemeTokens.secondaryTextColor`. Other screens, such as the onboarding pages and the dashboard, are moving to shared, named theme accessors. The "Recent" and "Workouts" headings and each workout type's name should use those same named styles and colours. Then one theme change reaches every screen consistently.

Today `WorkoutList` styles the "Recent" and "Workouts" headings with `typography.h4` and `ThemeTokens.secondaryTextColor`. `WorkoutTypeItem` also colours each display name with `ThemeTokens.secondaryTextColor`. The theme is gaining named accessors: `AppTypography` gets `sectionTitle()` (still `typography.h4`) and `getTypography()` returns it, and the colours package gets a composable `secondaryTextColor()` that returns the same token. So I switch the headings to `getTypography().sectionTitle()` and `secondaryTextColor()`. Visually nothing should change, because both accessors resolve to the values used now.

I could have pointed at `AppTypography.headerTitle`, which is also h4. But a section heading is not a header title, and a dedicated name leaves room for the two to diverge later. I'm leaving the item name's `typography.h3` alone because no named accessor exists for it yet. That means the `typography` import stays, and the `ThemeTokens` import probably stays for other uses; that still needs a look. Since `secondaryTextColor()` is `@Composable`, every call site must sit inside a composable, which these do. A screenshot test would confirm the rendered text style and colour are unchanged.